The website list screen has an A–Z letter index beside the list of sites. Nothing checks that touching a letter actually jumps the list to the first site filed under that letter. We want that behaviour covered, so a regression in the index-to-list wiring is caught rather than showing up only when someone taps the sidebar by hand.

The test class already drives the pickers through Robolectric. It opens the site list through a sites() helper, taps rows by text, and asserts on the toast shown. The letter sidebar, cityLetterListView, has no coverage at all. I want a test that sends a real touch to that view and checks where the list ends up. That way the test goes through the same path a finger does, rather than calling some internal method the index view might expose and coupling the test to that.

To hit a letter I take the view's height and compute the vertical centre of the 'S' slot, assuming 26 evenly spaced letters from A to Z. I then dispatch an ACTION_DOWN with MotionEvent.obtain at that y. If the index lays out letters differently, for example with a header or extra symbols, this y would land on the wrong letter, so that layout assumption needs a look. Then I read the row at getSelectedItemPosition() from city_list, cast it to WebSiteModel, and assert that its name is 四川人事考试网. That pins down that the first S site is selected, not just any S site. It needs imports for SystemClock, MotionEvent, View and WebSiteModel.